The animation and helper classes still use placeholder names like paramCandy, paramFloat and localSequenceAction. These hide what each value means and make the code hard to follow. Rename them to descriptive names across the animation code without changing any behaviour.

In WobbleActor, the private constructor and the static attach method both take a Candy named paramCandy. The constructor builds a forever/sequence rotateTo action between 15 and -15 degrees, adds it to the candy, adds this actor to the candy's parent, and sets target. act takes paramFloat and passes it to super.act, then removes itself when GameState.animating is true. None of these names says anything, and sibling classes such as CandyAnimations, SwapActions, CandyHelper and GroupFactory use the same placeholder style. I am fixing them all in the same pass so the naming stays consistent.

I rename paramCandy to candy and paramFloat to delta, which is the usual libgdx name for the frame time. This is a local rename only. The signatures keep their types and order, and the fields target and wobbleAction are untouched, so callers of attach do not change. There is no new behaviour to test. A compile and a quick check that the wobble still starts and stops while animating is enough. The comment about the candy needing a parent still holds.